In the appointment list adapter, the click handlers for cancelling an appointment and for requesting it again both keep the appointment they look up in a one-letter local named `a`. That name says nothing. In the re-request handler it is read more than a dozen times while the "GrabarTurno" payload is built, so the code is hard to scan and review. The local should carry a descriptive name that fits the domain ("turno", like the adapter and its `turnos` list). Behaviour must not change: the same lookups, log messages, API calls and request fields as today.

Both listeners work the same way today. Each one reads the index from the clicked view's tag at click time, parses it with `Integer.parseInt`, and fetches the `Appointment` from `turnos`. It holds the result in a local called `a`. The cancel listener logs it under "Cancelar", then calls `AppointmentApi.cancelAppointment` with the context, `a.getAppointmentCode()` and `a.getYear()`, then removes the entry by index. The re-request listener logs it under "Volver a Solicitar". It then fills `turnoData` from a long run of getters on `a`: professional code, name, text and email text, specialty and subspecialty codes and names, service code, day code, appointment code, location and location code. After those come the patient fields taken from the stored user info JSON.

Nothing here is broken. The problem is readability. `a` is an uninformative name, and in the re-request handler it is the subject of thirteen consecutive `put` calls. Several other names around it are domain-specific Spanish: `turnos`, `turnoData`, the keys like "CodigoTurno", and the adapter itself. Renaming the local to `turno` makes each line read as "this appointment's professional code" and so on. It also matches the list the value comes from.

I'll do a plain local rename in both anonymous listeners rather than pulling the lookup into a shared helper. A helper would also remove the duplicated tag-parse-and-get line, which is tempting. But it changes structure, and the only aim is clearer naming. A shared method would also need its own name and error handling for a bad tag, which is more than this task asks for. Each local is scoped to its own `onClick`, so the rename does not reach beyond those two bodies. Still, I need to check that no other `turno` already exists in those scopes that the new local would shadow or clash with. `turnoData` and `turnos` are distinct identifiers, so they are fine.

The edge cases are the same before and after. A non-numeric tag still throws from `parseInt`, and a missing one still throws from `toString`. An out-of-range index still throws from `get`. A missing user-info key still raises the JSONException that skips the request. The logging call `String.valueOf(turno.toString())` in the cancel path stays as it is, with the same output as before. The comment noting that `remove` takes an int index is unaffected, because the removal uses the parsed tag and not the renamed local. No other file refers to these locals, so nothing else needs to change.

No new test is strictly needed for a rename. If the re-request path has coverage, or gains some, it should pin down that clicking a row with tag N sends "GrabarTurno" with every field taken from `turnos.get(N)`. It should also check that cancelling row N calls `cancelAppointment` with that appointment's code and year. Those assertions would catch any slip where a getter gets bound to the wrong variable during the rename.